The generated XMLBeans interfaces no longer match the compiled schema type system they load from. When a class such as JustizKontoDocument or its nested JustizKonto is first loaded, its type lookup probably fails because the handle it asks for no longer exists in the type system. The bindings need to resolve their schema types again so that parsing and building these documents works.

Each generated interface gets its SchemaType through XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD and then calls resolveHandle with a per-type handle. JustizKontoDocument currently asks for "justizkontoa2b8doctype" and JustizKonto for "justizkonto3c84elemtype". The handles in the schema resources have probably changed, since the comments say both values must come from the same compiled resources. If so, the static type field cannot be set and the interface fails to initialize. The type system name itself stays the same. Only the suffix in each handle has to be updated, to "justizkontoeb53doctype" and "justizkonto851felemtype".

I treat the handles as opaque values from the compiled resources and copy them over exactly. I do not try to derive them by hand. The same mismatch affects many siblings: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes, BEVsearchError and the document wrappers. All of them need their handles updated together, because one stale handle is enough to break that one type. A test should load each interface's type field and parse a small justizKonto document through its Factory, and it should check that resolution returns a non-null type whose name matches the element.